Editing an existing alarm from the calendar throws away its settings. The edit screen opens with today's date, the default time, a blank interval and the default unit, so one save overwrites the alarm's real date, time and custom period. Editing should start from the stored values, keep anything the user doesn't change, and turn the alarm back on.

Right now AlarmCreateFragment only fills the text and repeat type into the form from its arguments. When the user saves, it builds a fresh Alarm. For an existing id it reuses that id, but every other field comes from the pickers, and those were never filled from storage. So an edited alarm takes the picker's default date and time, an interval of 3 if the box is blank, and unit 1. Any stored field the form doesn't cover is also lost. The fix is to look up the stored alarm by alarmId first. I fill the interval, unit, date picker and time picker from its values, then save a copy of it with the form's fields laid over. A copy is better than building a new Alarm with more fields, because new fields won't be silently reset later. I also set isTurn to true, so saving re-enables a disabled alarm. A new alarm (id -1) has nothing stored, so it falls back to a new Alarm with the noteId and position 0.

The test in AlarmsTest inserts a switched-off custom-period alarm for next year and opens the fragment for id 9 with new text, then saves. It checks that the stored row equals the old alarm with only the text changed, isTurn set to true, and hour and minute matching the alarm's date.